Ad requests in the app reach AdManager through many different forms: getInstance(), instance(), instanceLazy, and the calls requestAdStatic, loadAd, requestAd and showAd, each with its own parameter names. We want a single accessor and one show-ad call everywhere, so ad slots behave the same way and the code is easier to follow.

In this delayed-ad job for NoviceERewardDialog, slot 1024 is requested through AdManager.instance().requestAdStatic, with an AdLoadCallback passed as callback and the dialog's lifecycleScope passed as scope. Other call sites use different entry points with differently named parameters for the same thing. I am moving every caller onto AdManager.instance, and every call that passes a callback onto showAd, which takes adFallOutCallback and coroutineScope. The manager API probably now exposes only that shape, so any caller left on the old names would stop compiling. That is why I am editing each call site instead of keeping deprecated aliases around.

In this file only the call changes: it becomes AdManager.instance.showAd(1024, adFallOutCallback = ..., coroutineScope = dialog.lifecycleScope). The anonymous callback body, its onAdLoaded and onAdFailed handlers, and the tracking calls stay as they are. The remaining callers across the project still need a look, in particular places that called record-style helpers, which now map to showDefaultAd. A test should check that slot 1024 still triggers onAdLoaded, and that the dialog's scope still cancels the request.